The on-time report receiver and related screens are cluttered with redundant code. Preferences from the same store are fetched repeatedly, variables are assigned defaults only to be overwritten, and one extra value is unused. Tidy this without changing what the on-time report plays.

In onReceive the receiver pulls isOnTimeReport out of the intent bundle and never uses it. It reads onTimeReportVol from settings, then reassigns settings to getSharedPreferences("Alarm_Pref") before reading onTimeReportBySpeech. That read goes through a throwaway false assignment that the getBoolean call immediately replaces. Elsewhere the "onTimeReportVol" key is read from "Alarm_Pref", so settings is probably already that store here. If so, the reassignment is a no-op. I still need to confirm how settings is first obtained before dropping it, because otherwise the speech flag would come from a different store. The plan is to delete the unused bundle read and the reassignment, and declare onTimeReportBySpeech directly from settings.getBoolean with the same true default.

AlarmList and AlarmBootStartActivaty have the same pattern: repeated "Alarm_Pref" lookups, dead default assignments and a pointless parameter alias. I'm tidying those alongside this. A test should confirm the receiver still passes the stored volume and speech flag, defaulting to true, to SoundPlayer.play along with the picked ringtone URI.